The bill-to address adapter still depends on the Kotlin synthetic view import for the item layout. That plugin is deprecated and being dropped across the app. The adapter should look up its radio button without synthetics and keep the same selection behaviour.

BillToAddressAdapter imports kotlinx.android.synthetic.main.item_bill_to_address.view.*, so somewhere in the class it reaches the radio button as rb_bill_address on an item view. Other screens are being moved off synthetics in the same sweep, some with lazy findViewById properties. Once the plugin is gone, this import won't compile. The adapter already uses ItemBillToAddressBinding. I could switch the call sites to the binding field, but that means finding and rewriting every place that touches rb_bill_address on a View.

The smaller fix is a private extension property, View.rb_bill_address, typed as RadioButton and backed by findViewById(R.id.rb_bill_address). Existing call sites keep their name and receiver, so only the imports change, plus android.view.View. The lookup runs findViewById on every access, as the synthetic accessor on a View already did, since it keeps no cache. That is probably negligible for one view per row. It would throw if a view without that id is used as the receiver. A quick check should confirm that selecting a row still checks its radio button and unchecks the others.